The buy-detail and supply-detail screen tests each spell out, step by step, the same check that the call button opens the dialer and the message button opens the SMS app with the poster's phone. The two copies differ only in the button ids. I want that check written once and shared by both tests, so a change to the dialer or SMS behaviour needs one test edit, not two.

Right now a test in BuyDetailActivityTest clicks R.id.lay_buy_call and reads the next started activity from the shadow. It asserts Intent.ACTION_DIAL and "tel:13800000002". It then clicks R.id.lay_buy_message and asserts Intent.ACTION_SENDTO and "smsto:13800000002". SupplyDetailActivityTest's callAndMessageHandThePhoneToTheApps repeats those eight lines against R.id.lay_supply_call and R.id.lay_supply_message on post "S1". SupplyDetailActivityTest already imports static helpers such as back, image and specs from BuyDetailActivityTest, so shared assertions already live there.

I'll follow that pattern and add a package-visible static helper to BuyDetailActivityTest. It takes a plain Activity, the two button ids and the expected phone string, so both screens can use it without a shared base type. I'll pass the phone in rather than hard-code it, because other posts may have different numbers. The helper consumes intents in order, so callers must not have another activity start queued before it runs. Neither current call site does; both open the screen and go straight to it (the buy test only reads the flag image first). SupplyDetailActivityTest needs a new static import. The assertions stay exactly as strict as before: action and data string for both intents.